Loading MarkupTokenizer, and several other classes that build a string table the same way in a static block, can fail with an initializer error. This happens when the packed data is empty or shorter than a chunk's stated length. The classes should load anyway, and any table entry that cannot be filled should read as an empty string, not null.

The static block walks the packed string in length-prefixed chunks and takes each one with packed.substring(offset, offset + chunkLength). Here packed is "" and packedLength is 0. If that end index runs past the packed length, substring throws, and the whole class fails to initialize. A second path also throws: toCharBuffer XORs arr[0] whenever arr.length < 2. That includes an empty chunk, so it indexes an empty array. And any slot in decoded that never gets written stays null, which probably surfaces later as a NullPointerException wherever the table is read.

The fix stays local to each decoder. I clamp the substring end to packedLength with Math.min, at both the first read and the per-pass read. I narrow the single-char case to arr.length == 1, so empty chunks pass through untouched. I pre-fill decoded with "" via Arrays.fill. I'd rather not restructure the loop, because the same pattern repeats across many classes: ArrayPresentationView, Node, NewProjectDialog, ClassRegistry, ValueChooser and others. Each needs the identical three edits with its own mask constant left as is. A test should load each class with the current empty packed data and assert that no initializer error occurs. It should also check that the table entries are non-null.